VersionUpgrade exposes its state as single-letter public fields a, b, c and d. Only its toString shows what they mean: the upgrade flag, the SDK version, the glucose id and the glucose mg values. Callers that build or read the object cannot tell which field is which. The fields should carry descriptive names.

Today VersionUpgrade has four public fields: boolean a, SDKVersion b, int c and int[] d. The only hint to their meaning is toString, which labels them isUpgrade, Version, glucoseId and glucoseMG. toString guards a null b by printing "null", and passes d to Arrays.toString, which prints a null array the same way. I want the field names to say the same thing the log labels say: isUpgrade, version, glucoseId and glucoseMg. The types stay the same, and so do the toString format and the null handling, so log output does not change. Only the names do.

Because the fields are public, every place that reads or writes a, b, c or d on this class has to be renamed too. The packet parsing that fills it and the code that consumes it both need a look. A test should build an instance with a null version and a null glucoseMg, and also a populated one, and check that toString gives the same text as before.